On the release screen, a device's fault attributes can be ordered with values the user no longer sees. If someone types a number into an input row and then clears it, the order still carries the old number. If someone steps a counter up and back down to zero, the order can likewise keep a stale value. The published order should carry what the screen shows: a cleared input should be sent as cleared, and a stepper brought back to zero should show "0" and be ordered as "0". Otherwise orders go out with quantities and details nobody chose.

Today the input rows (SingleInputItem, MutiInputItem, SingleChooseInputItem) only store text inside the branch where the text is non-empty. When the field is emptied, afterTextChanged does nothing, so the bean or attrValue keeps its last non-empty text, and that text ends up in the order. PartAttrNumberView.setValueText skips updating the text and listener whenever there is no default and the value is "0". So stepping from 1 back to 0 leaves the display at "1", and the listener never hears about the change.

For the inputs, the fix is an else branch that stores the empty text. That means setValue on the single row, setDefValue on the multi row, and setDefValue on the checked value in the choose row, but only when attrValueChecked isn't null, the same as the non-empty path. The multi row also has to recompute finalTvFormatResult so the result line stops showing the old calculation. I'd rather not drop the isEmpty guard entirely, because the cleanup rules for "05", "." and extra decimals assume at least one character, and removing it would also run the charAt checks on empty text.

For the stepper, I want to keep the existing skip for an initial "0" with no default, since that probably stops a fresh row from showing "0" or firing its listener before the user touches it. What breaks is only the step down. So I narrow the skip: it applies only when "0" is already what tvValue displays. Once the display differs, as after a minus from "1", the value is written and passed on.

The test lives in ReleaseTest. It adds a type-33 stepper attribute "更换次数" (step 1, max 9) under 主轴异响 in the categories data, so "categories" goes into TOUCHED to be restored. It types "3" into 异响天数 and clears it, steps the counter plus then minus, and asserts the display reads "0". Then it releases the order. On the saved order's first item it checks that there are two attrs and that the second is 更换次数 with value "0". A two-entry count suggests the cleared days row is sent without a value, though the exact serialization rules for empty values still need a look.